The screen for posting a new moment still depends on helper classes from an external package: a server-config holder, a separate handler class and a loading-dialog widget. The rest of the app no longer uses these, so the screen is out of step with the project. It should build against the app's own pieces: the domain the other screens use, the token held by the application, and the same loading dialog. A user should be able to open the screen from their own profile, post text, and see the same success and failure toasts as before. An empty post must still be rejected.

Right now Fadongtai imports ServerConfig, FadongtaiHandler and LoadingDialog from ext.* packages. It opens its socket to ServerConfig.host on port 51700 and sends Index.token with command 1685. Its uiHandler is a FadongtaiHandler built with the activity as its argument. Elsewhere the project already uses Constants.domain for the host, for example the Userpage profile-picture URL. The view binding is moving to butterknife's Utils.findRequiredViewAsType. So this activity is probably the last place still tied to the ext classes, and it needs to line up with the rest.

Rather than keep a separate handler class, I'll make uiHandler an anonymous Handler inside the activity. It can then reach topicTags, tuseMes, progressDialog and isPosting directly. What the old FadongtaiHandler did still needs a look. I'll write the behaviour out plainly. Message 168 adds UserlistActivity.uidchoose to topicTags when it is non-empty and not already in the list, appends "@name " to the text, and returns without touching the posting state. Every other message clears isPosting and dismisses the progress dialog if there is one. 758 records lastPostTime and shows a success toast through App.getInstance().showSuccessToast. 760 and 761 show the rate-limit and 24-hour-ban messages. Anything else falls back to the network-failure toast. progressDialog becomes a ZLoadingDialog, and the places that create it probably need adjusting to that API. The socket connect keeps its retry timeouts: retryCount * 500 + 500 while retryCount is below 5, then 8000, but now aimed at Constants.domain. The token comes from App.token instead of Index.token, and Index.uid still follows it.

Other changes go with this. Userpage gains record and fadongtai click handlers and shows an "own" section only on the user's own page, so the screen can actually be reached. Fadongtai_ViewBinding switches to butterknife's Utils. Anything else that still refers to the ext classes, and the manifest or layout entries, should also be checked.

A Robolectric test should start the stub server, sign a user in and build the activity. Calling upload with nothing typed must produce the "请输入配文内容（1-140字）" toast. After setting text and uploading again, it should wait until isPosting is false, expect the success toast, and check that the last stored moment carries the user's uid and the exact text. That proves the host, token and handler path work end to end.